The booking rating screen's view model has drifted out of line with the shared rating base class. Its visibility, its typed booking handler, its three callbacks, the booking model it returns and its error-handler type no longer match what that base expects. As a result it cannot be built or driven in a test. I want the screen to work again end to end. A finished booking should load by its id, accept a star rating, send that rating, hand the booking on, and close the screen.

BookingViewModel is a public class extending RatingViewModel, which is internal abstract, and Kotlin does not let a public class expose an internal supertype. The base constructor now takes a TypedResultHandler<Booking2> and plain suspend () -> Unit callbacks for onDismiss, onSubmitted and onStoreRequested. This subclass still declares an untyped TypedResultHandler and the NoArgActionI, NoArgActionJ and BookingStepAdapter types. Its fetchBooking override returns Result<Booking>, while the base keeps a Booking2. It also imports ErrorHandler from the error package rather than the analytics one. Each of these is a mismatch with what the base and its collaborators expect.

I could keep the three callback interfaces and wrap them into lambdas before passing them up. That only adds adapter code around types the base no longer uses. So I'll make the class internal and declare the parameters with the same function types and the generic handler the base uses. I'll switch fetchBooking to Result<Booking2>, which probably matches what fetchBookingHistoryDetails returns; I'll confirm that. The bookingId handling stays as it is: a null id still gives ErrorResult with "Missing booking id", and otherwise the repository result passes through untouched. The three old callback imports then go away. Any other callers that build this view model with the old interface types still need a look.

A Robolectric test should sign in, seed a COMPLETED booking, set bookingId, and call onStart. It should wait for the rating input, set 4 stars, and wait until the button is enabled. Then it should submit, retrying until loading shows, because submit does nothing until the booking is read. It should assert that the backend received a rate of 4.0, that the handler got the booking, and that the closing callback ran.